The GameModeRequestBuilder class is hard to read. Its constructors, merge methods, stream parser, buildPartial and the overridden a/b bridge methods all use placeholder parameter and local names such as f1, cv1, eu1, i, j, du, db and byte0. These names say nothing about what the values are. Anyone tracing how a request is parsed or built has to work out every name from context. The names should describe each value's role so the code reads plainly, and they should match the naming used in the sibling request builders. Behaviour must not change.

GameModeRequestBuilder has two fields, mode and count, tracked by bitField. mergeFromStream reads tags in a loop. Tag 8 is the mode varint, and a value that GameMode.fromNumber rejects is stored as unknown field 1. Tag 16 sets count. Tag 0 ends the loop. The default branch hands off to a(...), and if that returns false the method attaches the unknown fields and returns. buildPartial copies the builder's bits into a fresh integer for the message. It copies mode and count regardless of the bits, and only the bits mark whether a field is present. All of this logic is fine. The problem is the names: f1 is the input stream, cv1 the extension registry, eu1 the collector of unknown fields, i the tag, and j is either the raw enum value or the message's bit field, depending on the method.

I want names that describe each value's role, and I want them identical across the other builders (GetTopScoresRequestBuilder, ScoreConfigBuilder, ScoreSubmissionBuilder) so that the shared parsing skeleton looks the same in each. The names will be input, extensionRegistry, unknownFields and tag in the stream parser. In buildPartial I'll use fromBitField and toBitField. In the constructors, parent replaces db and unused replaces byte0. The dead local assigned from GameModeRequest.a becomes useFieldBuilders. In the enum case, rawValue replaces j. Where the local in mergeFromSettings and the parameter of setCount hold the new count, both become value. Every du parameter becomes message, the et parameter becomes unknownFields, and the FieldDescriptor and Object pair becomes field and value.

I considered renaming the single-letter methods themselves (a, b, c, d, s, o, e_) and the types such as du, dv, et and eu. That is the wrong scope here. The methods are overrides or inherited calls whose signatures are fixed by the superclass cz and its interfaces. Renaming them would break dispatch and would have to reach into library code. Parameter and local names have no effect on override resolution, so I'm confining the work to those. I'm also leaving the existing comments alone. They already describe tags 8 and 16 correctly and do not refer to the old names.

The risk with this kind of edit is shadowing or a missed reference. In the a/b bridge methods, a parameter named du currently shadows the type du. Calling it message removes that oddity, and the instanceof check in mergeMessage still refers to the GameModeRequest type. In mergeFromSettings, the name value is local to the hasCount block and does not clash with anything else. In the enum case, rawValue has to replace j both in the fromNumber call and in the unknownFields.a(1, rawValue) call. If one of those were missed, unrecognised modes would be stored incorrectly, or the code would fail to compile. The dead boolean locals stay exactly as they are apart from the name, so initialization order does not change.

The same renames need to go into the sibling builders, so the four builders share one vocabulary. In ScoreConfigBuilder, the Javadoc that mentions eu1 also has to say unknownFields. Other generated builders in the project probably follow the same pattern and should get the same treatment, but I'll check each one rather than assume.

Because nothing changes in behaviour, tests should confirm equivalence. A round-trip test that parses bytes with tag 8 and tag 16 should give the same mode and count. An out-of-range mode value should still end up as unknown field 1 and be written back out on re-serialization. A repeated tag 16 should still keep the last value. buildPartial should set the message bits only for fields that were set, while still copying the default mode and count.